The Feign fallback classes for WxMiniClient and InterviewMsgClient are misspelled "Hystirx". The name makes them hard to search for and looks sloppy. They should be spelled "Hystrix", and each client should still be wired to its fallback exactly as it is now.

WxMiniClient names WxMiniClientHystirx as its fallback, both in an import from the client.hystrix package and in the fallback attribute of @FeignClient. InterviewMsgClient does the same with InterviewMsgClientHystirx. The fallback classes are @Service beans, so Spring registers them and Feign uses them when the remote call fails. The only fault is the transposed letters in the class names. I am fixing the spelling at the source rather than adding aliases or leaving the misspelled names in place.

Renaming a Java class also means renaming its file, so I am moving both fallback classes. Every reference then has to follow: the imports, the fallback attributes, InterviewMsgClientHystrix's @Classname doc tag, and the class it passes to its logger. The bean names Spring derives from these classes change too. So I still need to search the project for any @Qualifier, by-name lookup, or configuration that uses the old spelling, including outside these client files.

A context-load test should confirm that each client's fallback resolves to the renamed bean. It should also confirm that a failing call still gets the fallback's result: for WxMiniClient, an empty user with a message, and for sendPMsg, false rather than an exception.